The two Toast messages in the darbare screen, one announcing the website and one asking the user to enable the internet connection, are created with a raw duration of 20 instead of a valid Toast duration. They should use the standard long duration so they show predictably on every device.

Right now both Toast.makeText calls in darbare pass the integer 20 as the duration. Toast only defines two durations, LENGTH_SHORT and LENGTH_LONG. Passing an arbitrary number like 20 relies on how the platform happens to treat unknown values. It does not give a twenty-second toast, and lint flags it as an invalid duration. Both messages are worth keeping on screen a little longer. One tells the user the website is opening, inside the delayed Runnable before ACTION_VIEW fires. The other asks them to turn on the connection when connectast is false. So Toast.LENGTH_LONG is the right constant for both.

Only the duration argument changes. The message text, the url, the Handler delay and the connectast branching stay the same. It's probably worth checking the rest of the project for other toasts that pass a numeric duration. There is little to unit-test. A Robolectric check that the toast shown has duration LENGTH_LONG in each branch would pin it down.